Tests that log in with a vehicle can inherit the remote-service state left behind by an earlier test in the same JVM. A fresh app process starts that state idle. The logged-in test setup should give each test the same starting state, so that timer and charging-profile sends behave the same whatever the test order.

The LoggedIn setup already resets statics by reflection. It walks some fields, then clears RemoteCommunicationManager.INSTANCE's mContext so the manager starts fresh for each test. StateManager is not part of that reset, and it keeps its own static "state" field. After one test sends a remote service, such as the charging profile sent from the timer editor, that field can stay non-idle. The next test then runs against a manager that thinks a service is still in progress. This probably shows up as sends being refused or stalled.

I set StateManager.state to RemoteState.REMOTE_STATE_IDLE by reflection, right before the mContext reset, the same way the neighbouring fields are handled. I don't look for a public reset method on StateManager, because that means changing production code for tests. The electric-vehicle TimerJobTest, which now checks the server's last execution, should pass whether it runs alone or after other send tests.